In LabelDao, the prepared statements in findByDocName and update are closed only when everything succeeds. If preparing, binding or executing throws a SQLException, the statement is never closed. Repeated failures can then pile up open database cursors and resources. Both methods should release their statement on every path while still reporting the original error as a ChequeException.

Right now both findByDocName and update declare the PreparedStatement inside the try block and call st.close() as the last step. When setString, setLong, executeQuery, the result-set loop or executeUpdate throws, control jumps to the catch. That catch wraps the SQLException in a ChequeException, and the statement leaks. In findByDocName the variable is even initialised to null inside the try, which means it cannot be reached from a finally. My fix is to move the declaration above the try in both methods and close the statement in a finally block.

Closing in the finally needs care. close() can throw SQLException itself, and that exception must not replace the ChequeException already in flight. So I'll put a small private helper in place that does nothing for null, which covers the case where prepareStatement throws, and swallows a failure from close. I'd use try-with-resources if the project's Java level allows it, but that still needs checking.

The ResultSet in findByDocName is not closed explicitly. I'm relying on closing the statement to release it. A test should check that the statement is closed both on success and when executeQuery or executeUpdate throws, and that the caller still receives a ChequeException.